In MaterialDetailActivity, the method that reads the MaterialDetailExtra from the launching intent is called showBottomMenu, though it shows no menu. The misleading name invites wrong assumptions about startup order and side effects. It should be renamed to say what it does, keeping behaviour unchanged.

Right now onCreate registers the EventBus subscriber, then calls showBottomMenu, then initViews, then showFragment. showBottomMenu only pulls the parcelable stored under the "MaterialDetailExtra" key out of getIntent() and stores it in this.extra, falling back to a fresh MaterialDetailExtra when it is missing. Nothing about a bottom menu happens. The comment in createIntent also points readers to showBottomMenu as one of the places that read the key. That is the problem: someone reordering startup or touching menu code could move or drop the only place extra gets set, and showFragment depends on it.

I'll rename the method to initExtra and update both the call in onCreate and the createIntent comment so they agree. The call order stays the same, and the null fallback and the key string are unchanged. The method is private, so probably no callers exist outside this class, but I'll search for the name to confirm. Since behaviour is identical, a test only needs to check that launching with and without the extra still gives a non-null extra before showFragment runs.